The video player controllers use the interface name ActionBarMediaHost.MediaControllerBridge. Their own bridge method already uses the prefix jp$co$ixnerex$toaster$video$ActionBarPlayerActivity$ActionBarMediaController$$super$show, so the interface name and the method names disagree. The controllers should implement the host-side controller contract under the name ActionBarPlayerActivity.ActionBarMediaController, so the types and the $$super$ bridge methods line up. The helper's parent show should go through the insets mixin's cooperator-aware show path.

Today ActionBarController extends DebouncedMediaController and implements MediaControllerInsets and ActionBarMediaHost.MediaControllerBridge. Its $$super$show bridge routes through ContentViewInsetsMixinKt.show, unlike hide and dispatchKeyEvent, which go straight to the parent. The bridge methods are already named for ActionBarPlayerActivity$ActionBarMediaController, so the interface the class declares disagrees with its own method names. The activity side is being moved to the ActionBarPlayerActivity contract. The controllers have to follow, or they no longer match what MediaControllerHelper and the activity expect.

The import and the implements clause become ActionBarPlayerActivity.ActionBarMediaController. HappyController and FakeController need the same rename. The show bridge should call ContentViewInsetsMixinKt.showWithCooperator, and FakeController's FakeInsetsMixinKt gets the same switch. That keeps the insets handling while going through the cooperator path. I keep it going through the mixin rather than calling super.show directly, because the existing comment states that routing on purpose. HappyController's show stays the plain parent call. A test should check that show through the helper still applies the insets handling, and that the bridged hide and key dispatch are unchanged.